Click-listener lambdas in MatchDialogFragment use an unclear parameter name, view1, and sibling dialogs use names like view12 for the same thing. Readers have to stop and work out what it means. The parameter should get one clear, consistent name across the dialogs so the code reads at a glance. Behaviour must not change.

In MatchDialogFragment, two lambdas take the clicked View as view1 and never use it. One is on btn, which opens ChatMessengerActivity when canSendMessage is true and otherwise shows the VIP feature dialog. The other is on tvKeepSearching, which calls dismiss(). The name view1 suggests a second view next to the fragment's inflated view, which is what findViewById is called on nearby. That makes the lambda body look as if it might touch the wrong one. Renaming the parameter to the conventional v removes that confusion. Sibling dialogs such as BeVipUserDialogFragment, VipFeatureDialog and VipMemberDialogFragment get the same rename so the naming stays uniform.

I keep the parameter rather than switching to method references. The btn lambda has real logic, so a single short name keeps all the listeners consistent. The new name has to avoid shadowing anything in scope. v does not collide with the outer view used for findViewById, so the lambdas still resolve view to the inflated layout. This is a pure rename, so there is no behaviour to pin down beyond the code still compiling. The existing click paths should keep working unchanged.